The login screen's code is hard to follow because its names do not say what things are. The observers hold the fragment in a field named `$tmp0`. The view model's stream of sign-in URLs is called an "error message", and the stream that reports a failed login check is called "navigate after login". Locals are named `s` and `cds`. Readers get misled about what each observer reacts to. The goal is to rename these so they match their meaning, with behavior left exactly as it is.

Today LoginFailureHandler keeps the LoginFragment in a field called `$tmp0`. When the event it receives holds true, it builds a ConfirmDialogFragment from the login_error title and the connection-failure message, calls showWithSettings, and shows the dialog on the parent fragment manager with no tag. The code works, but it reads badly. It pairs with the view model's `navigateAfterLogin`, which starts with a null event and otherwise receives a value when `checkIsLoginSucceed` gets an ApiResult.Failure. The redirect handler, for its part, observes `errorMessageState`, which actually carries the login URL from `startLogin`, or an empty string on failure. So the names describe the opposite of the data.

My plan is to rename, not restructure. The field and constructor parameter become `fragment`, and the locals become `title` and `settings`. In LoginViewModel, the pairs become `loginUrl`/`loginUrlState` and `loginCheckFailed`/`loginCheckFailedState`. Every call site has to move with them: the observers wired up in LoginFragment.onActivityCreated and both view model extension functions. WebAuthRedirectHandler gets the same `fragment` rename. While in there, I'll drop dead locals like the unused `token` and the `SiteLinks.INSTANCE` assignments. I'm deliberately not collapsing the double showWithSettings/show call or the initial null events, because that would change behavior, and this pass should be purely mechanical. A test or manual check should confirm the dialog still appears once per true event and that a blank URL still queues the connection snackbar.